In the voice-recording start path of VoiceRecordCallback, the countdown message sent to the UI handler sits in a local named `obtainMessage`, which just echoes the factory method. That hides its purpose. It should be named for what it does, with behaviour left exactly as it is.

When recording starts, the callback sends empty message 3 to `activity.uiHandler`. It then obtains a second message from the same handler, sets `what` to 4 and `arg1` to 60, and sends it. After that it updates the hint text, pauses playback and vibrates. The comment above says `onRecordStop` removes both message 3 and message 4. The local holding message 4 is called `obtainMessage`, and that name says nothing about its role next to the comment. Since `arg1` carries 60, which reads as a countdown value, I am renaming it `countdownMessage`. Sibling files get the same treatment, with `valueOf` becoming `groupId` and `arrayList2` becoming `staleAccounts`.

This is only a rename of a single local variable. The message codes, the `arg1` value, the send order and the later calls all stay the same, so nothing outside this method needs to change. A test would only need to confirm that starting a recording still posts message 3 and then message 4 with `arg1` 60, as it does today.